The advanced map screen's base class is hard to read because its names mislead. The public map view field carries a stray numeric suffix, the tile cache list is called "layers" even though it holds caches, and the long-press callback is named as if the map centre had changed, when it actually reports the pressed point. Android version checks compare against bare API numbers. Please give these things names that say what they are, in the base class, its subclasses and the tests. Map behaviour must stay exactly the same: tapping, long-pressing, zooming, saving position and the tile cache.

Today ComplexMapBase keeps its map in a public field called mapView2. It finds it by R.id.mapView, hands it back from createMapView, and uses it everywhere: saving the centre and zoom, the zoom buttons, the tile renderer layer, the tap-highlight circle, and the tile-range maths in showPointsAround. The "2" means nothing. MapViewTemplate also has a private mapView, and BasicMapBase already uses the plain name, so this class is the odd one out. I will rename the field to mapView. Because the parent's field is private, the subclass field does not clash with it at compile time. createMapView still returns this field, and the javadoc on initLocationOverlay names it, so I will update that comment to match.

The abstract callback onCenterChanged is misnamed. Its only caller is the TileRendererLayer's onLongPress override, which passes the pressed geoPoint. The map centre plays no part. I will rename it to onMapLongPressed with a geoPoint parameter. The centerPoint parameter of onPointsLoaded has the same problem, since it receives the tapped location, so I will rename it to tapPoint. Renaming an abstract method breaks every subclass that overrides it. MapActivity has to change its override and its own references to mapView2. Any other subclass of ComplexMapBase still needs a look.

The list named layers in MapViewTemplate holds TileCache objects and is cleared in onDestroy. Calling it layers is easy to confuse with the layer manager's layers, which this class also uses heavily. Renaming it to tileCaches means initLayers here has to add to the new name, and initOverlays has to read tileCaches.get(0). BasicMapBase needs the same two edits. While I am in MapViewTemplate, the temporary variable in getMapDataStore adds nothing, so that method can just return loadMapFile().

Version checks use raw numbers: 13 for Display.getSize, 19 for the title bar margins, and 11 for setTranslationX. Replacing them with Build.VERSION_CODES.HONEYCOMB_MR2, KITKAT and HONEYCOMB keeps the same integer values, so every comparison keeps its exact meaning. The "<" and ">=" operators stay as they are. I am choosing the named constants over adding a helper, because each check appears once and the constant already documents itself.

MapActivity has similar problems. Private methods named updateZoomButtons and saveMapState actually remove the selected marker and show the current-location dialog. setupNavigationClicks actually updates the map version meta. The fields cacheConfigStore, defaultPrefs2 and currentScale don't match what they hold. Fixing those names at the same time makes sense, because the inherited names they echo are what make the base class confusing to read. Nothing in the zoom limits of 5 and 20, the 500 ms circle timer, or the pixel search radius should change.

The tests reach into map.mapView2 to position the view, dispatch touches, and count RotatableMarker layers, so they must follow the rename. After that, the existing PlacesTest cases should pass without any change to their assertions. That is the real check that this is a pure rename: the long-press path still triggers the activity's handler, taps still find nearby POIs, and centring on a selected POI still lands on the expected MapPosition and zoom. A full build also confirms that no subclass still overrides the old callback name.